In the nearby list, when an item has more than five labels, the five label views show the new text but keep whatever visibility a recycled row last had. Some labels stay hidden or others show wrongly. These rows should always show all five labels.

Right now, when `array.length` is greater than 5, the code sets the text on `firstLabel` through `fifthLabel` and nothing else. The switch on the length has no case for these counts, so the comment already admits that visibility stays as the recycled row left it. If the holder last showed an item with two labels, three of these views may still be hidden, and the row shows only part of the text it just set. That is the usual RecyclerView recycling problem: every bind path has to set every view state it depends on.

I'll set all five labels to `View.VISIBLE` inside the same `len > 5` branch and update the comment to match. I could add a default branch to the switch, but keeping the text and the visibility together in one branch reads more clearly. A test should bind a holder to an item with few labels and then rebind it to one with six or more, and check that all five labels are visible.